With the system engine (系统提供(TTS)) selected, the read-settings list has no tone row. Tapping its last row, which is speed, opens the intonation picker instead. The speed row should open the speed setting under every engine.

The click handler in BookReadSettingActivity turns the tapped position into a mode for the detail screen. Position 0 is the engine (mode 1), and position 2 always gives mode 2 (intonation). That only holds for the first engine, where the rows are engine, tone, intonation and speed. getSettingData builds a different list for the system engine: it drops tone, so intonation sits at row 1 and speed at row 2. Under that engine, a tap on speed therefore opens intonation.

The smallest fix is to have case 2 look at ttsMode and return 4 when it equals "系统提供(TTS)". I'm not restructuring the rows into a per-row mode list for now. Position 1 already switches on the engine, and I still need to check that it gives intonation for the system engine. I'll extend the comment so it states the row order under both engines. The test should pin the ordering down: set the engine in setup so earlier tests can't leak state, then pick the system engine, tap row 2, and assert the intent carries mode 4.